The student open-class list item binder no longer compiles against the current project APIs. The tip dialog shown when a class has no replay yet, the link to the class detail page and the long-press "remove" popup all fail to build. The module needs to build again while keeping the same behaviour: the same tip text, the detail page opened for the right course, and the popup placed over the pressed row.

In the click handler, if a finished class cannot be replayed, the binder builds a tip dialog through `XTipDialog.Companion.create` with a `message` argument and `isRightLeft = true`, then shows it on the activity's fragment manager. The factory no longer accepts those parameters, so I pass the text from `R.string.app_ccl_014` as `content` and drop `isRightLeft`. The dialog then uses its default button layout, which I still need to check looks right. In the other branch, `urlOpenClassDetailForStu` now expects a Long, so I convert `model.courseId` with `toLong()` rather than changing the model's field type, which would ripple into other screens. If `courseId` is a String, a non-numeric value would throw, so I want to confirm what the field really holds. The long-press popup passes `window.decorView.findViewById(Window.ID_ANDROID_CONTENT)` to `showAtLocation`. With the generic `findViewById`, Kotlin cannot infer the type there, so I give it an explicit `<View>`.

The offset maths stays the same. The Java series-course binder has the same `findViewById` call and gets an explicit `<View>` type argument too. Beyond a clean build, I check by hand that a finished class with no replay shows the tip with the expected text, that the detail URL carries the right course id, and that the popup still sits centred over the pressed row.